The splash screen's onCreate sets up its window with bare numbers: 1 for the title feature, 1024 for the fullscreen flag, 1 for orientation. A reader has to look up what each means. The screen should say what it does by name and behave exactly as it does now: no title bar, fullscreen, portrait.

CLFT_SplashScreenActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1) before setContentView. The values are correct: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and orientation 1 is portrait. The problem is only readability. Other activities needed comments to explain the same numbers, and this one has no comment at all. I'm swapping in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and adding the three imports. I'm not adding another comment, because a comment can drift out of date while a constant can't.

These constants resolve to the same ints, so behaviour stays the same. The title request still has to come before setContentView, and the order of calls doesn't change. The start, main, privacy and activate screens repeat the same pattern and the exit screen sets the same fullscreen flag, so they get the same treatment: the magic "wifi" service string and the Toast duration go too. A quick check on a device that the splash still appears fullscreen and locked to portrait is all that is worth confirming.